When the system recreates a details page, for example after process death or a configuration change, the page comes back without its position or its service records, so it shows nothing or crashes. Recreated pages should show the same service log entries they showed before.

DetailsFragment gets its index, the list of ServiceLogsBean entries and the viewpager only through its argument-taking constructor, which stores them in fields. When Android recreates the fragment, it uses the no-argument constructor. The fields then stay at their defaults and serviceLogsBeanList is null. Anything that reads the list after that, probably the view setup, breaks. The cleaner fix would be moving the data into setArguments in a factory method. That means touching every caller that builds the page, though. Saving index and the list in onSaveInstanceState and reading them back in onCreate keeps the existing constructor working.

To put the list in a Bundle as a Serializable, ServiceLogsBean in DeviceDetailsBean has to implement Serializable. The cast assumes the list itself is serializable. ArrayList is, but whatever the caller passes still needs a look. The viewpager reference is not restored and stays null after recreation, so its uses still need checking. A test should recreate the activity and check that each page keeps its index and entries.